The wallet wearable screen no longer lines up with the current shape of the wallet dashboard and wearable view models and of the shared Constants flags, so it does not build. The screen should keep behaving exactly as it does now: loading state, the wearable list, recording whether a wearable is available, and clearing the "came from adding a wearable" flag on every resume.

Right now the fragment observes `wearableViewModel.wearableResponse` as a property. It records wearable availability through `walletDashboardViewModel.setWearableAvailable(...)` and clears the resume flag with `Constants.setFromWearableAdded(false)`. The view models and Constants now expose these the other way round. The response LiveData is reached through `getWearableResponse()`, while availability and `fromWearableAdded` are plain assignable properties. So each call site has to move to the new form. I could add compatibility setters back onto the view model and Constants, but that leaves two ways to write the same flag, so I'd rather update the callers. The branch conditions, adapter submissions and `showLoading` call stay as they are. This is only about the API form, not behaviour.

The same shift touches other screens, which also need updating. The profile fragment reads `isWearableAvailable` to block deletion, and the select-product and show-video screens assign `wearableVariant`. Several fragments observe logged-in user data through `getLoggedInUserData()`. Preference flags like `isWalletFlow` and `persoLogsEnabled` become properties. `Constants.documentFailed` becomes `isDocumentFailed`. Since `Constants.capitalize` now probably returns a nullable value, the business card name needs a fallback to an empty string. A test should check three things. A successful non-empty list marks a wearable as available, so the profile delete button shows the failure dialog. An empty list hides the wearable and shows the add icon. Every resume resets `fromWearableAdded` to false.